The two vine tree decorators in the Bosquepersa biome class are hard to read. The static decorator type field is named `tdt`, and the vine-placing override takes parameters called `ww`, `bp`, `bpr`, `sbc` and `mbb`. Anyone maintaining the biome has to work out what each abbreviation means before they can follow how vines get attached. I'd like these names to say what they hold: the world writer, the position, the side property, the set of changed positions and the bounding box. This is purely a readability cleanup. Registration names, registry calls and vine placement must behave exactly as they do now.

Each decorator class, `LeaveVineTreeDecorator` and `CustomTrunkVineTreeDecorator`, builds its codec from `Codec.unit`. Each wraps that codec in a static `TreeDecoratorType` named `tdt`. A static block sets its registry name, "bosquepersa_lvtd" or "bosquepersa_tvtd", and registers it with `ForgeRegistries.TREE_DECORATOR_TYPES`. `func_230380_a_` returns that field. `func_227424_a_` forwards to `func_227423_a_` with a vine block state whose side property, passed in as `bpr`, is set true. The logic is fine. The names are what get in the way: `tdt`, `ww`, `bp`, `bpr`, `sbc` and `mbb` tell the reader nothing. The existing comment even has to explain that the vine hangs on "the side that the side property passed in names".

I'm renaming only. The field becomes `type`, and the parameters become `world`, `pos`, `side`, `changedPositions` and `bounds`. That matches the cleanup happening across the module, where lambda arguments and flags get descriptive names in the same spirit. I could pull the shared method body into a common base class, since both decorators are near-identical. That would change class structure, though, and it goes beyond a naming pass, so I'm leaving the duplication alone. The registry strings must not change, because they are the serialized identity of the decorator types. The calls to `func_227423_a_` and `func_206870_a` stay the same apart from argument names.

One edge case is that `type` is a public static field. Any other code reading `LeaveVineTreeDecorator.tdt` or `CustomTrunkVineTreeDecorator.tdt` would stop compiling, so I need to search the project for references, probably in the biome's feature setup, and update them. Parameter renames don't affect callers. `type` is not a reserved word in Java, so it is a legal field name. It also doesn't clash with anything inside these nested classes, though I should check that no inherited member of the same name is shadowed in a confusing way. The raw `TreeDecoratorType` usage stays as it is.

Testing is mostly a compile and a world-generation check. The project should build, both decorator types should still register under "bosquepersa_lvtd" and "bosquepersa_tvtd", and trees in the Bosquepersa biome should still grow vines on the correct sides of leaves and trunks. Codec round-tripping of the decorators should give the same singleton instance as before.